The mixin config plugin only implements the mod-version check in shouldApplyMixin and leaves the rest of the IMixinConfigPlugin contract unimplemented. As a result, it cannot be built or instantiated, whether by Mixin at load time or by a unit test. The plugin should be a complete implementation whose only effect is the version-gated filtering, so its behaviour can be tested on its own.

Right now BoidsMixinPlugin implements IMixinConfigPlugin but only overrides shouldApplyMixin. That method reads the mixin's class node through MixinService's bytecode provider, looks at its annotation and checks the target mod's version against a VersionPredicate. The interface also declares onLoad, getRefMapperConfig, acceptTargets, getMixins, preApply and postApply. None of them have bodies here, so the class is probably incomplete as a concrete type. I want a test that does a plain `new BoidsMixinPlugin()` and calls shouldApplyMixin, and that needs the class to be concrete.

I'll add the missing overrides as neutral no-ops rather than pulling in an abstract base or refactoring the check into a separate helper. The plugin has no other job, and keeping the decision in shouldApplyMixin keeps the test aimed at the real entry point. The return values matter. getRefMapperConfig returns null so the config's default refmap is used. getMixins returns null so no extra mixins are contributed. onLoad, acceptTargets, preApply and postApply do nothing, which leaves the application of the remaining mixins unchanged. The test mocks MixinService statically with deep stubs so the class node lookup returns a compiled mixin annotated with IfMod for sodium 0.5.8. It should then pin down three outcomes: false when the mod is absent, false for a non-matching version, and true for the matching one. Supplying the mod version through a system property probably relies on support elsewhere that still needs a look.